In the crop view, asking for the crop result a second time gives wrong raw rectangles, because the first call corrupts the crop object's display matrix. Pinch-zoom also pivots around the wrong point. Both should work: results should repeat exactly, and pinching should zoom about the midpoint of the two fingers.

When the crop result is built, tempMatrix is set to the very matrix object that mCropObj.getDisplayImageMatrix() returns, and invert is then called on it in place. The comment even says the crop object's matrix gets replaced by its inverse. So any later call, and probably any drawing that relies on that matrix, sees the inverse. I could invert into a separate matrix and leave the source alone. Copying with new Matrix(...) before inverting is just as small and keeps the existing invert-into-self call. Whether the getter hands back a shared instance is something I still need to check, but copying works either way.

The pinch problem is in getCenter. It averages mLastX/mLastY, the first finger's down position, with pointer 1's current position, so the pivot drifts once the first finger moves. Averaging getX(0)/getX(1) and getY(0)/getY(1) gives the true midpoint. CropView2 has the same bug and needs the same fix. A test should check that two calls to getCropResult() give equal rawPhotoRect, and that a pinch after moving the first finger zooms about the fingers' current midpoint.